The register screen has several problems. Leaving it while the SMS code countdown is running does not stop the countdown timer. Tapping for a new code can start a fresh timer while the old one is still running. A phone number longer than 11 digits passes the format check even though a valid number has exactly 11. The "show password" toggle on the password field sets an input type with no text class. The countdown should stop cleanly when the screen closes, only one countdown should run at a time, and numbers of the wrong length in either direction should be rejected.

Today, witeGetCodeTime disables the button and assigns a new Timer to mTimer without checking for an existing one. If a countdown is already running, the old timer is orphaned and keeps ticking. The screen has no onDestroy of its own, so nothing stops the timer when the activity goes away. The timer keeps posting to mHandler after the screen is gone. My fix has two parts. witeGetCodeTime cancels any existing mTimer before creating a new one. onDestroy nulls mHandler and cancels mTimer. The guard makes sense because the timer may never have been started. My understanding is that the countdown loop stops once the handler is gone. I still need to check that the TimerTask body tolerates a null mHandler rather than throwing, because cancel does not interrupt a run that is already executing.

isEmptyUser checks in order: empty phone, empty password, empty code, then phone length, then a password under 6 characters. The phone check uses length() < 11, which lets 12 or more characters through. I'm changing it to != 11 so the "手机号格式不正确" prompt covers both directions, and I'll update the comment to match. The order of the checks stays the same.

For the visible-password branch, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation needs a class, so I'll combine it with TYPE_CLASS_TEXT. LoginActivity has the same toggle and needs the same fix. ResetPasswordActivity shares the countdown pattern, so it gets the same cancel-before-schedule and onDestroy cleanup. Its tv_next handler currently starts PorgetPassword even when the phone or code is empty, so it needs prompts and an else branch. Tests should pin down three things. Clicking next with no code shows "请输入验证码" and starts no activity. A 12-digit phone number on register produces the format prompt. Requesting a code twice leaves a single working countdown.